Two exit-dialog test classes each carry their own copy of the same workaround. Pressing "yes" on an exit dialog calls System.exit, and each test installs a temporary SecurityManager so that the exit becomes an exception. The copies have already drifted apart: the message formats differ, and one copy overrides the two-argument checkPermission while the other does not. I want one shared way for tests to ask "did this action exit, and with what status?" The tests should then assert that status directly, and the behaviour should stay consistent between the two suites.

Right now ExitAppDesignsTest.exitDialogYesLeavesTheApp and ExitDesigns11To20Test.yesOnTheExitDialogClosesTheScreenAndExitsTheProcess both swap in an anonymous SecurityManager whose checkExit throws a SecurityException. Both restore the previous manager in a finally block. Around each click they wrap a try with fail("... did not exit"), and then they compare the exception message with a string: "System.exit(0)" in one test and "exit 0" in the other. Only the first overrides checkPermission(Permission, Object). The duplication is the whole problem. The message strings are coupling, not behaviour, and the next test that needs this will probably copy one of them again.

I will put a static helper, exitStatusOf(Runnable), on Catalogue, since that class is already the shared test helper. It installs a manager that overrides both checkPermission variants and throws with the bare status as the message. It runs the action, parses the status back out, restores the previous manager in finally, and fails with "did not exit" if the action returns normally. Returning an int lets each caller write assertEquals(name, 0, ...). That is cleaner than the helper asserting on zero itself, and it keeps the screen name in the failure message. The @SuppressWarnings("removal") and the Permission and fail imports move with the helper, and both test classes drop them.

One edge case concerns scope. The manager is now installed only around the click, not around the whole loop. So activity setup and the later ShadowLooper.idleMainLooper run under the normal manager, which should be fine because only the click should exit. After the call, the tests still check isFinishing and, in the second suite, that the dialog is no longer showing.